The Robolectric test suite is full of repeated casts that read a TextView's text. Tests also borrow click and sign-in helpers from unrelated test classes like LoginActivityTest and MainActivityTest. And network replies arriving after a test ends can leak into later tests. The shared steps should live in one common test place so tests stay readable and independent.

In WXPayEntryActivityTest the top-up amount is read with a TextView cast on the view found by R.id.tv_money, and that same cast pattern shows up across the other activity and fragment tests. Those tests also click through helpers owned by other test classes. MeFragmentTest uses MainActivityTest.click, and MyInfoActivityTest uses LoginActivityTest.click and a full log-in flow. Coupling tests to each other like that is fragile. TestServer already holds waitFor, so I am gathering text, click, signIn, drain and settle there. Putting them in a common base class is the other option, but it would fight the existing @RunWith setup and static style.

In this file I only swap the cast for TestServer.text(topUp, R.id.tv_money), drop the TextView import and import TestServer. The assertion on "￥200.00元" stays unchanged, so the test still pins the same text. The text helper probably needs to take both an Activity and a plain View, since PayforSuccessActivityTest reads from a RecyclerView child. The other tests get an @After hook that calls settle. Whether this test needs one too still needs a look, because it may trigger no late network replies.